The interstitial ad listener overrides AdListener methods under short, unclear names such as H, a, c, d and e. It should use the SDK's real callback names, so that the close handler that opens the full radar view runs and the code is readable.

MainInterstitialLoadCallback extends AdListener, but its overrides are named H, a, c, d and e. Only a() does anything: it builds an Intent for RadarFullViewctivity with the lat and lon of the location at the current viewPager item. The comment above it explains the ad is requested again. If the AdListener we build against exposes onAdClicked, onAdClosed and so on, these odd names probably don't match. Then @Override fails to compile or the radar launch never fires. I'll rename each method to its proper callback: H to onAdClicked, a to onAdClosed, c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened. The bodies stay the same.

MainGiftAdCallback uses the same single-letter scheme, so it gets the same mapping: onAdLoaded shows giftButton and onAdClosed hides it. Its comment still names d() and a() and probably needs a look. Other AdListener subclasses probably need the same sweep. A test should check that closing the interstitial starts RadarFullViewctivity with the current page's coordinates.